The namespace loader classes are cluttered with casts that do nothing: new function objects are cast to IFn before being invoked, cast to Callable before being handed to LockingTransaction.runInTransaction, and interned symbols are cast to AFn before being stored. The Callable import exists only for one of these casts. The noise makes the load sequence hard to read and review. I want these loaders, this one included, to read plainly, with loading behaviour left exactly as it is.

In this loader, load() calls in-ns through const__0. It then wraps each freshly created function object, such as mock$loading__4958__auto__ and mock$fn__5759, in an IFn cast before invoking it. It casts mock$fn__5744 to Callable for runInTransaction and casts mock$fn__5816 to IFn before addMethod. __init0 wraps Symbol.intern results in AFn casts. As far as I can tell, none of these casts narrows anything. The function classes are probably AFn subclasses, so they are already IFn and, through IFn, Callable. Symbol is an AFn, so it can be assigned to an AFn field directly. The casts only hide what is actually being called.

I plan to drop the casts where the static type already satisfies the target and to remove the Callable import, which becomes unused. I will leave the Var, Keyword and IPersistentMap casts in place, because the RT.var and RT.keyword results and the metadata constants may be typed more loosely than their fields. Deciding on those needs a separate look, and it is not part of this cleanup. The stream_in, thrift, core and database loaders get the same treatment so they stay uniform. In thrift and core, that also means dropping the (Symbol)(Object) cast before equals, since equals is defined on Object anyway.

One thing I still need to check is that runInTransaction has a single Callable parameter, so removing the cast cannot pick a different overload. The risk is compile-time only. A test should load each namespace and confirm that the vars end up with their metadata and roots, and that the print-method entry added through addMethod is registered.